Throughout the loader code, RELException is thrown with bare numeric error codes such as 1016 or 1014. A reader cannot tell which failure each code means without looking it up. Each throw site should name its error meaningfully, so the code is easier to read and maintain, and the thrown codes must not change.

In the DB2 loader thread, the two IOException catches throw RELException(1016), the InterruptedException catch throws 1014, and a missing command file name throws 1008. The other loader threads, the driver and the services class show the same pattern with 1010, 1015, 1025 and others. Each throw reuses a number whose meaning lives only in the message catalog. My plan is to refer to named codes on RELException, such as FILE_IO_ERR and INTERRUPTED_ERROR, rather than define local constants in each class. That gives every caller one shared definition.

Each constant has to keep exactly the integer it replaces, because the message lookup probably keys on the number. I also need to check that RELException actually declares every name used. I should reuse the existing spelling FAILED_TO_FIND_COTROL_FILE_NAME, not quietly rename it. A small test should assert each constant's value, for example FILE_IO_ERR equals 1016 and INTERRUPTED_ERROR equals 1014, so no thrown code drifts.